ViewModelExtrasProvider and OwnerViewModelStoreProvider reach their owner through a helper, e1_2.b, imported from androidx.fragment.app. That class is not part of the public fragment API and its name is unclear. Both should read the lazy owner directly, with behaviour unchanged.

Right now ViewModelExtrasProvider returns extrasProducer's result if there is one. If not, it resolves ownerDelegate through e1_2.b and, when the owner is a HasDefaultViewModelProviderFactory, uses its defaultViewModelCreationExtras. Otherwise it falls back to CreationExtras.Empty. OwnerViewModelStoreProvider resolves the owner the same way to get viewModelStore. The only purpose of e1_2.b seems to be unwrapping the lazy delegate, so calling ownerDelegate.value says the same thing plainly and removes the dependency on an unclear class in the androidx package. I'm keeping the fallback order as it is: producer first, then the owner's default extras, then Empty.

The value is still read inside invoke(), so the owner is still not resolved at construction, as the KDoc promises. A test should check that building either provider does not force the delegate. It should also check that extras come from the producer when one is set, from the owner when it has a default factory, and Empty otherwise. FeedJobsTest's wait condition also gets simpler: it now waits until the RecyclerView has a view holder at position 0.